The film list screens decide whether to redraw by comparing how many entries the cached list had with how many came back. So if the server returns the same number of films with different contents, the stale cached list stays on screen. When the fetch fails while the device seems online, nothing tells the user; the cached list just sits there. Leaving a film list page or screen while it is still loading can leave its loading dialog showing. I want fresh content shown whenever it actually differs, a "No Network" message when the fetch fails, and no orphaned loading dialog after leaving.

The task in the film list details screen starts in onPreExecute. It reads the cached reply for selcat from metrdata, draws it, and records catsize as the number of cached entries. doInBackground returns true when offline. Online, it fetches, and on an exception it only prints the stack trace, so invalid stays null. onPostExecute dismisses the dialog and, when online, redraws only if catsize differs from Movie_Id.size(). A count is a poor proxy for change: 12 cached and 12 fetched with different titles never refresh. A failed fetch and a successful one also both reach onPostExecute with a null result, so the failure cannot be reported. The filmlist_page_frag task has the same count comparison against Year_Id.

I'll keep the cached string in a field, lineinmemory, instead of a local. After the fetch I'll compare the reply now stored in metrdata with that string. A successful fetch probably writes its reply back under the same key. That needs confirming, because the comparison depends on it. Comparing content rather than sizes catches same-length changes and doesn't depend on how the parser fills the lists. For the failure case, the catch in doInBackground will set invalid to true. onPostExecute will then show a "No Network" toast when result is non-null and leave the cached list alone. I still have to check that every successful path returns null, since a non-null result will now mean failure. The offline branch's true is never read, because onPostExecute only looks at result when online. If nothing is cached, getString returns null and the equals call throws; the surrounding try absorbs that, as it already does in the fragment.

Cancellation: when the screen or page closes, the task is cancelled. Which code cancels it still needs a look. After that, onPostExecute never runs, so the dialog is never dismissed. I'll add onCancelled to both tasks. Its window may already be gone, so it dismisses the dialog only if the decor view is still attached.

Tests should pin down two things. First, with a cached "Paper Harbour" entry and an unreachable server, the row stays on screen and the toast reads "No Network". Second, leaving the film list page while its task is held up ends with the loading dialog no longer showing.